The ButterKnife-style binding classes for the "mine" fragments keep each clickable view in a field named only by a hex number, such as view7f10033f. Nothing in that name says which widget it refers to. This makes the binding code hard to read and review, and it makes unbind() hard to check against the constructor. Each of these fields should carry a name that says which view it holds, so a reader can match a field to its widget at a glance. Behaviour must stay exactly the same.

In DutyMineFragment_ViewBinding the constructor looks up three clickable views: switch_system, portrait_layout and quit_out. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() then clears the listener on each field and nulls it out. The fields are called view7f10033f, view7f10033c and view7f10033e. Those look like resource-id numbers, so you have to go back to the constructor to see which field belongs to which widget. The same kind of numbered name appears in the sibling bindings, PatrolMineFragment, ProductMineFragment and IntegralFragment. The same widget even gets a different number in different classes, for example switch_system is view7f0902aa in ProductMineFragment, so the names cannot be compared across files.

I'll rename each field after the id it holds, with a ClickView suffix: switchSystemClickView, portraitLayoutClickView and quitOutClickView. I'll apply the same pattern in the other binding classes, so that switch_system, portrait_layout, notice, feedback and the rest read the same everywhere. I considered swapping in the target's own field names. That doesn't work because several of these views, like portrait_layout and quit_out, are bound only for a method and have no field on the fragment. The ids are the one name that every clicked view has.

This is purely a rename. Every assignment in the constructor and every setOnClickListener(null) and nulling in unbind() has to switch to the new name together, or the class won't compile. The order of the unbind calls stays as it is. A sensible check is that the code still builds, and that after unbind() each of the three views has no click listener while the target's workCode and switchSystem are null. The other affected classes need the same look, especially their unbind() bodies.